The recent-photo strip widget calls ButterKnife, Glide and EventBus through one-letter method names: ButterKnife.a, Glide's a(...).a(...), and eventBus.a, b and d. It is unclear what these names refer to, and they are probably not the libraries' public methods, so the view neither reads clearly nor builds cleanly against the declared dependencies. Use the libraries' standard methods instead. Behaviour must stay the same: bind the views, load each recent photo into its thumbnail, post a click event carrying that photo's URL, and register with the event bus once when attached.

Today setupView inflates recent_used_layout and binds it with ButterKnife.a(this). It reads the recent entries once from PrefUtils. For each entry it loads the image with Glide.with(getContext()).a(url).a(imageView) before checking whether the file exists. Each thumbnail gets a click listener that builds a NotificationWhenRecentImageClicked with the entity's URL and sends it with eventBus.d. onAttachedToWindow guards registration with eventBus.b(this) and registers with eventBus.a(this). The logic is fine. The problem is only that these one-letter calls are opaque and probably do not match the library APIs the project compiles against.

The fix is to map each call to the method it stands for: bind for the ButterKnife call, load and into for the Glide chain, isRegistered and register for the attach guard, and post for the click event. Each mapping follows from where the call sits. A Glide chain that takes a URL and then a target is load then into. A negated boolean check before a subscribe call is isRegistered then register. Sending an event object is post. I won't rework anything else, such as moving the Glide load after the file check. This task is about restoring the API names, not changing when images load. The existence check and the file:/bare-path handling through Uri.parse stay as they are.

Other widgets share the same pattern: EphotoMenuHeader, MenuItemView, MediaItemView, EffectItemView, EffectHorizontalItemView and MenuMoreAppItemView. They need the same treatment, so the project builds as a whole. The detach side of this view, probably an unregister call, and the onEvent subscriber for new entries still need a look to make sure they use the same naming.

A test should check several things. Attaching the view twice registers it only once. Tapping a thumbnail posts a NotificationWhenRecentImageClicked whose URL matches that specific entity, which matters because each listener captures its own final entity. Each thumbnail receives its image from the entry's URL. A build against the declared ButterKnife, Glide and EventBus versions should succeed.